When the server answers a profile update or an avatar upload with an error page (non-JSON text) instead of a JSON reply, the personal info screen gives no useful feedback. It should show a failure message instead: the usual request-failure text for an update, and "提交失败，请重试" for an avatar upload.

Today UpdateResultHandler decodes the body and parses it as JSON inside a try block. That block only catches UnsupportedEncodingException, so the JSONException that fastjson throws on something like "<html>" is not handled and the user never hears that the request failed. AvatarUploadResponseHandler probably has the same gap and still needs a look. I will add a JSONException catch in UpdateResultHandler that shows R.string.message_request_failure through ToastUtils.showShort, and keep the printStackTrace. For the avatar handler, the message should be "提交失败，请重试", matching the registration-side handlers. The sibling tests for registration, chat lists, question details and road conditions check the same case, so those handlers probably need the same treatment.

Catching the parse error at the handler is better than checking the content type first. The body is already bytes that must be decoded and parsed anyway, and a 200 status with junk content can't be spotted any earlier. The test in PersonalInfoActivityTest calls each handler's onSuccess with a 200 status, null headers and "<html>" bytes. It asserts the latest toast: the request-failure string for the update handler and "提交失败，请重试" for the avatar handler.